The order detail screen reads order data through field names that mean something else. The item count comes from sortOrder, the success flag from enabled, and the failure text from imageUrl. Order fields should have names that say what they hold, so the presenter is readable and harder to misuse.

Right now the presenter builds its message from order.getSortOrder(). It chooses between hideFailure and showFailure from order.isEnabled(), and passes order.getImageUrl() as the failure text. These work only because OrderFormatter stores totalitems in sortOrder, isordersuccessful in enabled, and failedreason in imageUrl. The comment above the failure branch even has to explain that the image URL field supplies the message. The order class's fields are being renamed to orderId, orderDate, totalAmount, transFees, totalItems, transactionId, failedReason and orderSuccessful. Panel's panelId and position become itemId and quantity. So the presenter has to switch to getTotalItems, isOrderSuccessful and getFailedReason. I rename in place rather than add a separate order model, because the JSON mapping and the parcelling stay unchanged.

Behaviour should not change. A test should still pin down that a failed order shows the failedreason text, that a successful one hides the banner, and that the item count reaches the message. The now-outdated comment about the enabled flag and image URL still needs updating. I also need to check the remaining callers of the old getters and Panel.getPosition.